The team member screen code refers to its helper classes and shared button-content fields by names that say little about what they do. TeamCardClick and CompactCardClick say nothing of adding or removing a user, BarActionClick hides that it cancels, and the restart callbacks have generic names. The helpers and fields are being renamed to fit their roles (add, remove, cancel, toggle, restart), so every reference in the team screens has to follow. The screens should build against the new names and keep their current behaviour. This matters because the names are the main guide to what each callback does.

Each composable in TeamScreens hands work to a small helper class. Some are click handlers built with the presenter and a user. Some are content lambdas wrapped through e.d_2.l. Some are restart callbacks passed to scope.e1 with the changed bits. Buttons also take static content fields from AddMemberLambdas. The trouble is that many of these names describe a place or a shape, not an action. TeamCardClick and CompactCardClick each build a handler from presenter and user, but the name does not say which one adds and which one removes. BarActionClick is the action that is always offered, which is the cancel. SelectionActionClick is offered only when state.selectedUsers is not empty, which is the add. The restart callbacks (TeamDetailRestart, RecomposeAction, UserScreenWrapper, TeamListViewRestart) are just as vague.

The helper classes and the AddMemberLambdas fields are being renamed, so this file has to point at the new names. The card handlers become AddUserAction and RemoveUserAction. Their button content becomes addButtonContent and removeButtonContent. The bar actions become CancelClickRef with cancelButtonContent, and AddClickRef with AddButtonContent for the label that depends on state. The plain click button's content becomes upArrowContent. The app surface body becomes TeamAddContent and the search field content becomes SearchBarContent. Each restart scope gets its matching wrapper: ScreenWrapper, TitleRestartLambda, TeamScreenWrapper and PlaceholderWrapper. I am only changing references here. Every argument, key, changed mask and flag value, such as dirty & 0xe, 384, 805306368 and the e.d_2.l keys, stays as it is.

One spot needs care because a name moves from one role to another. Today ToggleVisibility is the content builder passed to y.h_2.a in the expanded branch, and it takes state and expanded. The click that flips expanded in the collapsed branch is ChangedLambda, which takes only expanded. After the rename, ToggleVisibility becomes that one-argument click, and the list builder becomes EpisodeListBuilder. I don't find EpisodeListBuilder very clear for a list of users, but I match the name the class actually has rather than invent my own. Because the name changes roles, I must update both branches together. A stale reference would still resolve to a class, but one whose constructor has a different arity or purpose. The remembered slot logic around onAddClick stays the same: it is rebuilt when expandedChanged is true or the slot is empty. The comment there still says ChangedLambda, so it probably needs a look so it stays accurate.

I could add aliases or keep the old helper names and only rename the fields. But the other screens are moving to role-based names in the same way, with AttachmentComposables fields becoming surfaceContent and buttonContent, and the initiative dialogs switching to ProgressContent and SaveProgressAction. Keeping two sets of names would bring back the confusion this rename is meant to remove.

Other things to check are outside this file. The renamed classes must exist with the same constructor shapes: presenter plus user for the add and remove actions, presenter alone for the bar clicks, and changed for the restart wrappers. The AddMemberLambdas fields must keep their current function types, since they are passed straight into w1_2.a and e0.r_2.b.

A test should pin down behaviour, not names. Tapping the add button on a user card should reach the presenter's add path for that user, and the compact card should reach remove. The cancel action should always appear. The add-selected action should appear only when the selection is not empty. Tapping the collapsed row should flip expanded and show the list. A build that compiles cleanly is the first check that no old name survives.